Three test classes (TelaDetalheRemotaTest, TelaListagemAlarmesTest, TelaDetalheEquipamentoTest) each hold the AsyncTask queue busy by pasting the same latch-and-blocking-runnable setup. I want that scenario available once, from the shared server-backed test base, so the tests stay short and consistent and future tests can reuse it.

Right now each of these tests builds a CountDownLatch of one, submits a runnable through AsyncTask.execute that waits on it, and rethrows an InterruptedException as a RuntimeException. Only then does it trigger the screen's requests and count the latch down. TelaDetalheEquipamentoTest writes the runnable as a lambda and the other two use an anonymous Runnable, but they behave the same. Each class imports AsyncTask only for this. I will put one protected static helper on TesteComServidor that starts the blocking task and returns the latch. The test still calls countDown itself, because only the test knows when its own clicks or menu actions have been queued.

The helper body uses an anonymous Runnable rather than a lambda, which probably fits the base class better. After this, each call site becomes a single assignment, and its AsyncTask import can go. The CountDownLatch import stays, since the tests still hold the latch, and the base class needs the new import. The tests should behave exactly as before. The queue must stay blocked until countDown, and the requests issued meanwhile must each still get their own result.